In the approval "choose people" picker, the check icons are inverted. A person who is selected shows the empty box, and everyone who is not selected shows a tick. This makes it impossible to tell who will actually be picked, so the picker should show a tick only on the chosen person.

In ChoosePeopleAdapter the row binding sets the check view's background from entity.check. When the flag is true it uses more_check_uncheck, and otherwise it uses more_check_check. A null flag follows the false branch. So after the user taps 李四, that row is drawn unchecked and every other row, 赵敏 included, is drawn checked. The state itself is probably tracked correctly and only the drawable choice is swapped. The fix is to exchange the two resources so that true gives more_check_check. The null-goes-to-false behaviour stays as it is, which means unset rows now correctly show as unchecked.

I am adding a test in SharedScreensTest. It opens ApprovalChoosePeopleActivity with selectPeopleId u002, waits for the list, and taps the row for 李四. It finds each row by walking up from the name TextView to the RecyclerView child. It then reads the created-from resource id of the wmx_check background, expecting the check drawable for 李四 and the uncheck drawable for 赵敏.